Several Robolectric screen tests for catalog, podcast and search fragments each carry their own copy of the same setup. Each copy starts the stub API server, points ApiRequest at it, signs user 1 in through ImAuth, launches ImNavigationDelegateActivity and tears it down afterwards. Each one also has its own looper-polling wait and its own visible-text collector. The copies are identical, so any fix to timing, teardown or sign-in has to be repeated in every file. They should share one reusable piece of test infrastructure. Every test should keep its current behaviour and assertions.

Right now FragmentCatalogRouterTest does everything itself. It holds a lateinit ApiServer and a list of ActivityControllers. In @Before it starts the server with SEED, sets ApiRequest.host and clears accessToken, builds an AuthResult from the store's token for user 1, and signs in through ImAuth and ImAuthListeners. In @After it pauses, stops and destroys every controller and closes the server. launch() builds the activity with Robolectric and calls setup(). settle() idles the main looper and sleeps in 20 ms steps until the condition holds or a 10-second deadline passes. shownTexts() walks the view tree and collects TextView text, skipping views that are not shown. PodcastCategoryCatalogFragmentTest, GlobalSearchCatalogFragmentTest and CatalogSectionFragmentTest contain the same code almost character for character.

The cause is plain copy-paste. A JUnit rule is the natural home for this. The lifecycle of server start, activity tracking and teardown maps directly onto a rule's before and after hooks, so each test no longer needs its own @After. ClipsScreenRule in com.vk.clips already appears to wrap this kind of screen setup; it takes a seed and exposes signIn, launch, settle, server and a companion shownTexts. I can point these tests at it instead of writing another helper. I considered an abstract base test class, but it would force a single inheritance chain. A rule also keeps teardown correct when a test throws.

I'll keep signIn() as an explicit call in @Before rather than folding it into the rule. That leaves room for tests that want to run signed out, and it makes the sign-in step visible in the test. launch and settle stay as one-line private delegates, so the bodies of the existing tests do not change. The shownTexts helper comes from a companion import, so the extension helpers such as texts() in the podcast and search tests keep working. Tests that read server data directly, like the search and section tests, get a `server get() = rule.server` property instead of a field.

A few things still need a look. The rule has to reproduce the old teardown order exactly: destroy the controllers first, then close the server. Otherwise in-flight requests may hit a closed socket. Its settle needs the same 10-second deadline and must idle before checking the condition. Its signIn must still clear ApiRequest.accessToken and use user 1's token, or tests that assume user 1 will drift. I also need to drop the imports that are no longer used: View, ViewGroup, TextView, Robolectric, ActivityController, ApiServer and the auth classes. FragmentCatalogRouterTest still uses Looper and shadowOf for the ShadowDialog checks, so those stay.

The existing tests are the specification here. openCatalogOpensTheSectionInTheRunningActivity and the others should pass unchanged against the rule. If one of them fails, the rule differs from the old inline setup and should be fixed there rather than in the test.